Toolbar fields in the generated bindings are named inconsistently across screens. The web view screen uses customToolbar, and the account settings screen uses toolBar. Rename these view IDs to one consistent toolbar naming scheme so the bindings read uniformly and callers stop guessing field names.

In WebViewActivity, the binding exposes two toolbars. One is the platform Toolbar called toolbar. The other is the app's own ToolBar called customToolbar. When showToolbar is false, the activity hides toolbar, shows the custom one, and gives it a FinishClickListener and the title. When showToolbar is true it does the reverse. The custom one is also passed to ToolbarHandler in the pipeline's else branch. The custom field's name doesn't follow the toolbar-prefix pattern, and SettingAccountFragment's toolBar has odd casing. So I'm renaming the IDs in the layouts: the custom one becomes toolbar_custom and the settings one becomes toolbar. The generated bindings then expose toolbarCustom and toolbar.

Renaming the ID rather than adding an alias keeps each binding with one field per view. WebviewActivityBinding still binds index 9 to the ToolBar, so only the name changes, not which view it points at. Every reference to customToolbar and toolBar has to follow, including any other layouts or classes that use these names, and those still need a look. The check is mostly that everything compiles. After that, a quick run should confirm that both showToolbar paths still show the right toolbar, close the activity on icon click, and set the title.